The semantics lambdas and the other callbacks, such as ContentDescriptionSetter, check their parameters by calling h2.h_2.e and return V1.n_2.a. Both names say nothing about what they do. Replace them everywhere with the standard Kotlin runtime null-check and the Unit singleton, so readers can see at once that these are parameter null-checks and unit returns. Runtime behaviour and content-description text must stay exactly as they are.

ContentDescriptionSetter switches on kind. Cases 0, 1 and 2 set the receiver's content description to the plain text through w0.t_2.c. Any other kind sets it to "Locked out. Try again in " followed by the text. Every branch first calls h2.h_2.e(receiver, "$this$semantics") and then returns V1.n_2.a. From how they are used, these are probably a non-null parameter check and the Unit instance, but the names don't make that clear. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and leave the branch logic and strings alone.

I'm choosing the fully qualified standard names over adding an import or renaming the helper classes. That keeps each edit to the call site only and makes the meaning clear wherever it appears. The same substitution applies across the other lambda classes: SettingIdCallback, DotDrawer, the button content lambdas, PinSemanticsDescriber, StatusSemanticsDescriber and FoldLambda. Any remaining callers elsewhere still need a search. I should also check that the old helper really does have the same semantics, especially the exception type thrown on null. A test should confirm that each kind produces the same description string and that a null receiver still fails the check.